The base fragment's helper names don't match what they do. `isLoggedIn` actually reports the host's network state, `hasSession` is really a click guard, and several notify-style calls hide their real targets. Fragments read as session-gated when they aren't. The names should say what the code really checks and opens, so future edits don't misread the guards.

Today the information screen gates item clicks on `hasSession()`, which only delegates to the host's `isCancelable`, a click-acceptance guard. The click then calls `notifyAnnouncement` to open the detail. `refreshInformation` shows progress and then ends it at once when `isLoggedIn()` is false. That helper actually returns the host's `isShowing`, or false when there is no host or the fragment is not added. The comments say "no session" and "logged out", which misleads.

I'm renaming these to `isClickAcceptable` and `checkNetwork` in the shared base, and updating every caller. That covers this fragment and the point-exchange, point-history and top fragments, including their `proceedWithoutLogin` overrides and comments. Behaviour stays the same apart from the host calls themselves: the base now calls host methods under the new names, so the host interface and its implementations still need a look.

I'm not adding a separate real session check. That would change what happens on screen. The progress path must still end on every branch. A test should pin down that a click is ignored while the guard is closed, and that refresh hides progress when offline.